The message class that carries the result of a friends operation, its text plus its status code, has the opaque name NestedMessage2. Callers that check whether a friend invite succeeded can't tell from that name what it holds. It should have a name that says what it is, and every use should follow.

Inside ConfigRequest, field 1 of one union case holds this message. The size computation casts the stored value to NestedMessage2, and so does the write. The parse path builds a NestedMessage2 when it reads tag 10, then sets hasValue and value. The same class turns up in other places: the IOperationResult parcelable, the invite callbacks, the isSuccessful check, and a few envelope holders. The name says nothing about what the class means, which is a friends operation result with a message and a status.

I am renaming the class itself, not putting a wrapper or subclass around it. A wrapper would leave the opaque name in place and double up the types. Here in ConfigRequest that means the two casts, the local, and the object built in the read loop, and nothing else about the wire handling changes. The tag stays 10 and the field number stays 1. Every importer and caster elsewhere has to change too, or the build breaks. A test should round-trip a ConfigRequest with field 1 set and check that it comes back as the renamed type with the same bytes.